The profile screen has fallen behind the rest of the client. Shared helpers, the seat-rating record type, the base screen's lifecycle and key hooks, and the IM and game-service calls have all been reorganised or renamed elsewhere. This screen still calls the old ones, so it no longer builds. If it did build, its overrides would no longer be called. Bring it back in line so that a profile still loads when the screen becomes visible, and the ratings, dates and action menu still work. Also, opening someone's profile should now be recorded in the application log instead of being stored as the last viewed user.

The profile screen does a lot of small things through helpers that have since been moved. `Strings` handles the blank check in `addRow`-style label building, turns the seat fields into text, and saves the last viewed user. `ArrayUtil` formats the last-login, birthday and registration dates. The rating loop types each entry of `data.seats` as `Rating`. Friend detection calls `ImService.isContact`, and "where is playing" goes through `Navigator.sendOp61`. The rest of the project now uses `ObjectUtil`, `MiscUtil`, a `SeatInfo` seat type, `ImService.isKnownContact` and `GameServiceManager.sendOp61`, so each of these call sites has to follow.

The overrides worry me more than the compile errors. The screen overrides `onActivate` to call `ProfileSync.requestProfile(userId, this)` when the screen becomes active, and it overrides `onKeyPressed` as a final pass-through. If `BaseScreen` now exposes these hooks as `onVisibilityChanged` and `dispatchKeyPressed`, the old methods stop compiling at their `super` calls. Worse, any version that did compile would be a dead method that the base class never calls, and the profile would never be fetched. So I rename both overrides, together with their `super` calls, instead of adding adapters that forward from one name to the other. Keeping both names would only hide which hook is real.

The seat grid uses three conversions. `seat.tag` is passed with an explicit `(Object)` cast, and `seat.count` and `seat.seatIndex` are passed as they are. I keep that cast when switching to `ObjectUtil.stringOf`, so the same overload is picked for the tag as before. `SeatInfo` needs to expose `tag`, `count` and `seatIndex` under those names. The loop depends on them, and the compiler will confirm it. The date calls keep their arguments: the `longValue()` of `buyIn`, `startTime` and `prize`, and the `"_atpretext"` label. The null guards stay as they are, so a missing birthday or registration date still gives a null row value.

One point needs care. `Strings.isBlank` becomes `ObjectUtil.isEmpty` in the value-label branch. If `isEmpty` only checks for null or zero length and does not trim, a value made only of spaces would now get a yellow label where it used to get none. I still need to look at what `isEmpty` does for whitespace before I rely on it. The profile fields come from the server, so padded strings are possible.

`Strings.saveLastUser(UserProperties.getNick(), this.userId)` is dropped. In its place the screen writes an info line through `AppShell.getLogger()`, naming the viewer and the viewed `userId`. The task asks for the log record instead of storing the last user. Anything that read the saved value back probably needs a look, because this screen will no longer write it. The `PlayerActionsScreen` and `ImService` edits elsewhere fit the same reorganisation, so I expect no further knock-on changes in this file beyond the calls listed.

A test should pin down four things. Making the screen visible calls `requestProfile` exactly once, and hiding it does not. The rating grid fills three cells per seat from tag, count and seatIndex. `_addtofriends` appears only when the profile's full JID is not a known contact, and `_sendprivatemsg` and `_whereisplaying` appear for any profile that is not the user's own. Choosing `_whereisplaying` sends op 61 only after `checkAuthOrWarn` passes. A case with a whitespace-only field would settle the `isEmpty` question.